The cloud file model cannot hold several pieces of per-file download and display state that the app needs. Today there is no place on a cloud file to record its candidate download domains, the original IP it was fetched from, whether its address must be swapped for a fallback IP, whether the next file should be downloaded after it, or its thumbnail and preview image URLs. Cloud files should carry this data alongside their existing fields, with plain getters and setters.

Right now CloudFileModel is a Parcelable with a fixed set of fields that ends with a toString whose labels go through StringDecrypter.decrypt. It has nothing for domains, an origin IP, a flag to swap in a fallback IP, a flag to chain to the next download, or thumbnail and preview URLs. The download and display code probably needs to set and read these on each file. I plan to add six private fields: an ArrayList<String> of domains, a String oriIp, booleans needReplacToRecallIp and downloadNextFile, and Strings thumbImageUrl and previewImageUrl, each with a standard getter and setter. The booleans get the is- prefix. I'll keep the name needReplacToRecallIp with its odd spelling, since callers will look it up under that name. Using ArrayList rather than List for domains matches the ArrayList import the file needs.

I am deliberately leaving writeToParcel, the Parcel constructor and toString alone. These values are runtime state that callers set, so I don't expect them to survive a Parcel round trip. That means a parcelled copy comes back with null strings and lists and false flags. Callers should not expect these values to come back after passing through an Intent, and I still need to check whether any caller sends a model that way after setting them. The class ignores unknown JSON properties, so Jackson will fill these through the setters if the server sends matching keys. A test should set each field, read it back, and check that a fresh instance starts with nulls and false.